The "Video saved. Click to view" notice on the camera screen can only be tapped. Users cannot swipe it out of the way, and it stays on screen until they open the video. Users should be able to fling the notice off to the left or right to dismiss it, and it should leave in the direction it was thrown. A short, half-hearted drag should snap the notice back into place. Tapping should still open the saved video.

AnimatedImageContent already tracks a horizontal drag. It keeps the offset in offsetState, fades from the raw offset, and moves the item with a smoothed offset. But onDragStopped always resets the offset to 0F, so every release springs back and nothing is ever dismissed. It also has an empty content block, so the caller cannot supply the card it should drag. I plan to add a trailing body composable to render inside it. The camera screen can then wrap its notice Text in AnimatedImageContent under AnimatedVisibility. The tap handler moves out of the Text into the parameters passed to AnimatedImageContent.

On release I compare the absolute offset against widthState. If the travel is at least 30% of the width, I send HideVideoSavedNotification through navController.handleCameraAction. A non-negative offset gives SlideDirection.RIGHT and a negative one gives LEFT. Dismissing through the view model, rather than just animating the card away, keeps the notification state in one place, and the new AnimatedVisibility then handles removal. If the width is still null, or the travel is short, I reset to 0F as before, and I update the comment to say so.

Tests should check that a drag just under 30% snaps back and a drag at 30% or more dismisses. They should check that the direction matches the sign of the offset, and that tapping still opens the video.